When the phone language is English and the app language is Chinese, a light saved as "Multi-color lamp" shows as the multi-colour ceiling lamp (多彩吸顶灯) instead of 多彩灯, in both the main list and the delete list. The lists should show the right Chinese name. Each adapter should also stop opening its own database connection that is never closed.

In this adapter the `names` table has "Multi-color lamp" at both index 12 and index 14. Index 14 should be the English name of the multi-colour ceiling lamp. The loop that maps a stored name to a label probably keeps going after a match, so "Multi-color lamp" ends up with the later index. That gives offset 14−9=5, which is 多彩吸顶灯. The fix is to change entry 14 to "Multi-color ceiling lamp". The same table is repeated in MyBaseAdapter and ProductChoice, so I fix it in all three places. Otherwise the delete list would be right and the main list still wrong. The label is also built from the literal 2131165234. I replace that with `R.string.lamp1`, so the label still follows the resource if the ids are renumbered. This still assumes the nine lamp strings are consecutive.

The constructor also creates `new DBHelper(context).getWritableDatabase()` and never closes it. I will reuse the `db` the activity already holds, and BaseActivity will close it in `onDestroy`. The cast to BaseActivity needs every caller to pass a BaseActivity context, so I still need to check the callers. A test should store "Multi-color lamp" on a row, with phone set to en and language to zh, and assert that both the main list and the delete list show 多彩灯.